Picking a word from the suggestion strip can destroy what is already in the field. When the field has no space, for example "Dear" then a new line then "hel", picking "hello" replaces the whole field instead of just the word being typed. The Georgian slot in the three-key layouts also shows German. Both should be fixed and covered by tests, including a shake undoing a picked word. Simulating a shake should work the same way in every test class, and it should keep working when several tests shake in one run.

The shake test in KeyboardServiceTest builds its own accelerometer events through a local motion helper. It uses fixed timestamps of 1 and 1000000000L and sends them to the listeners of the harness's sensor manager. That works while only one test shakes. I now want PanelsTest to shake as well, to check that a shake restores "Dear\nhel" after a hint is picked. The shake detector probably remembers the last timestamp it saw, and that memory outlasts a single test. If a second test replays the same small timestamps, they look like they go back in time and the shake may not register.

So I am moving shake into KeyboardHarness. It sends a still reading and then a jolt of 20 along x. The timestamps come from a static clock that steps forward 1000000000L before each event, so it keeps moving forward across tests, as the detector's memory does. This beats copying motion() into each test class, and it beats resetting the detector between tests, because the clock then needs no knowledge of detector internals. In this file the shake test drops its two hand-built events and calls k.shake(), still expecting "hi there". The sensor imports and the motion helper go away, since SensorEventBuilder now lives in the harness.

I am also adjusting some inputs here. typesIntoField types the longer sentence "Bob said hello world", which has spaces and a capital. The shift test taps 'B' where it tapped 'E' and expects "AbCdBFg". The tests should pin down that plain typing is unchanged, that shift still releases after one letter, and that a shake after a hint pick brings the typed prefix back.